The e-card payment request sends its "type" parameter by lowercasing the enum name with the device's default locale. On some locales, such as Turkish, the letter I lowercases to a dotless ı. The server then gets an unrecognized type and the payment fails. The value should be the same plain lowercase string on every device locale.

In buildParams, EcardPayRequest adds a StringParam named "type" whose value is type.name().toLowerCase(). The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish or Azerbaijani locale, any enum constant containing "I" lowercases to a dotless ı, not "i". The server probably matches these type strings exactly, so the request would be rejected or misrouted depending only on the phone's language setting. This is a protocol identifier, not user-facing text, so lowercasing it should not depend on the locale at all.

The fix is to pass Locale.ROOT to toLowerCase, which gives the same result everywhere. That needs an import of java.util.Locale. Locale.US or ENGLISH would also work, but ROOT is the conventional neutral choice for machine strings. The other params are passed through unchanged. Other enum-to-string conversions in the project may have the same problem and still need a look. A test should set the default locale to Turkish and check that the "type" value is the plain ASCII lowercase of the enum name.